When a text file uses bare carriage returns as line breaks and ends with one, the reader loses the final line: opening "one\rtwo\r" never shows "two" on the page. Readers of old Mac-style text files need to see the whole file, including its last line.

This is a test-only change, and I am adding a regression test in FileJobsTest. The symptom points to the reader's line splitting. It probably treats "\r" as a break but mishandles a trailing carriage return, so the segment before it is never flushed onto the page. I can't confirm that without opening the reader code. The fix itself belongs in the reader or paging logic, not here. My job in this file is to pin the behaviour down.

The test writes "one\rtwo\r" as UTF-8 to cr.txt in the cache dir. It opens VdReaderActivity with the file's Uri through Robolectric and finds the DrawTextView in the decor view. Then it awaits until getCurrentPageStrings() contains "two". Using await copes with the asynchronous layout of the page. Checking for "two" is enough, because that is exactly the line that goes missing. The test does not compare the full page text, so it is not tied to how the lines are joined.